In the ActivityRetainedComponentImpl constructor, the lifecycle provider is built in a throwaway local variable that shadows the activityRetainedLifecycleProvider field of the same name. This makes the code harder to read. I want the setup simplified without changing how getActivityRetainedLifecycle behaves.

Right now the constructor stores applicationComponentImpl as singletonComponent. It then creates a new ActivityRetainedLifecycleProvider in a local variable that is also called activityRetainedLifecycleProvider. Only after that does it wrap the local in DoubleCheck.provider and assign it to the field. Because the local and the field share a name, a reader has to check carefully which one the assignment uses. The local is used exactly once, so it adds no value. I plan to construct the provider inline inside the DoubleCheck.provider call. I will not rename the local, because a rename keeps a pointless extra step.

The existing comment still holds. DoubleCheck is what makes getActivityRetainedLifecycle return the same instance on every call for this component, so the comment stays in place. Nothing else in the constructor changes. A test should call getActivityRetainedLifecycle twice on one component and check that both calls return the same instance. It should also check that two separate components get different instances. Other code that builds this provider probably deserves a look for the same pattern.